The set-nickname screen fragment does not build. Its null checks and its class lookup for the login view model call short helper names, which probably do not resolve against the Kotlin runtime. The touch listener that consumes taps on the root view reads the binding's property table under a name that the fragment does not provide. The view model field's declared type is also narrower than it needs to be. The goal is for the fragment to compile and behave as it does now, so that users can still open the screen, edit, clear and save their nickname.

Right now the fragment's constructor checks `currentNickname` with `Intrinsics.f` and gets the `LoginViewModel` class through `Reflection.a`. `onViewCreated` checks `view` the same way. The view setup code checks the edit text and the clear button with `Intrinsics.e`. Probably none of these short names exist on the runtime's `Intrinsics` and `Reflection` classes, and the unclear names tell a reader nothing about what each call guards. Their purpose is plain from the arguments: the first two are parameter checks, the `e` calls check expression values, and `Reflection.a` turns a Java class into a `KClass`. So I am switching each call to the runtime's own name: `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The message strings stay as they are, so a failure still names "currentNickname", "view", "initView$lambda$6" or "binding.clearNickname".

The second problem is `ConsumeTouchListener`. It reads the fragment's static property table under a name other than `$$delegatedProperties`. I could rename the existing array or change the listener. I prefer to add a second static field, `bindingProperties`, that points at the same array. That way `getBinding` and anything else that reads `$$delegatedProperties` keeps working. Both names refer to one array, so index 0 is still the `binding` property reference and the two cannot drift apart. A copy could drift, which is why I am not making one.

The `viewModel` field is declared as `ViewModelLazy`. The constructor builds a lazy value from the store, extras and factory producers, and callers only need `getValue` from it. Declaring the field as `kotlin.Lazy` keeps it to the interface, so whatever the constructor assigns fits. I still need to check that no caller relies on a `ViewModelLazy`-specific member.

This work also touches code in other places. The layout's binding class has to expose `imageView`, `textView`, `editText` and `clearNickname` under the names the fragment reads. The clear-nickname listener has to clear `editText` instead of a field with another name. The rest of the fragment stays as it is: the back and confirm click listeners, the filter order with `NicknameInputFilter` ahead of the 10-character cap, the text watcher added after the initial `setText`, and the clear button's visibility when the `Editable` is null or empty.

A test should check that constructing the fragment with a null nickname throws and that the message names "currentNickname". It should also confirm that `bindingProperties` and `$$delegatedProperties` are the same array and that its first entry is the `binding` property. On screen, a test should check that a 12-character current nickname shows only its first 10 characters, that the clear button hides when the field is empty and shows when it has text, and that tapping the clear button empties the field.